Military unit cards in the list show a selected state (a thicker border in the info color), but tapping a card does nothing. Players should be able to tap anywhere on a unit's card to toggle its selection, so selecting units feels direct.

MilitaryUnitItem renders a Card whose modifier only applies fillMaxWidth and padding. The card already reacts to isSelected by changing its border, and the composable receives an onSelectionToggle callback that takes the unit id. However, nothing on the card itself calls that callback, so the selected look cannot be reached by tapping the card. I'll chain a clickable modifier that calls onSelectionToggle(unit.id). I'm putting it after the padding so the touch target and ripple match the card's visible bounds and do not reach into the horizontal 16.dp and vertical 4.dp gaps between cards. I'm not using the Card overload that takes an onClick, which would also work, so the existing Card call stays as it is.

Any buttons inside the card will probably still take their own taps first. That needs a check so a tap on them does not also toggle selection. A UI test should click a card and check that onSelectionToggle gets the right unit id.